The metadata extraction in the music scanner and the update-check toasts pass bare integer literals where the Android framework defines named constants. The scanner calls `extractMetadata(7)`, `(2)` and `(9)`, and a comment has to explain what those numbers mean. The toasts pass `0` for their duration. Readers have to look up each value to know what it does. The code should say what it means directly, and behaviour should not change.

In the external-music scanning path of `CoroutineTask2`, the code reads title, artist and duration from a `MediaMetadataRetriever` through the raw keys 7, 2 and 9. A comment above them explains which key is which. A blank title falls back to the URI's last path segment and then to a string resource. A blank artist falls back to an "unknown artist" string. A null or unparsable duration becomes 0. In the update-check branch, the error and up-to-date toasts pass 0 as the duration argument to `Toast.makeText`. None of this is wrong at runtime. The problem is that the meaning lives in comments or nowhere at all, and a wrong key would look just like a right one.

I'll use `MediaMetadataRetriever.METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_DURATION`, plus `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the behaviour is identical. Once the names are in place, the part of the comment that decodes the keys is redundant. I'll keep only the sentence about the fallback chain, because the names don't explain that. I'm not touching the fallback logic, the `zo3.g0` blank check or the duration parsing. `MediaMetadataRetriever` is probably already imported, since a retriever instance is used here, but I'll confirm that. `Toast` is clearly imported.

A test isn't strictly needed for a constant substitution. If the scanner has one, it should still pin down the behaviour: the title, artist and duration come out of a real file's metadata, a blank title falls back to the last path segment, and a missing duration yields 0 ms.